The photo-post form only takes a title and text. Readers can't attach any pictures, although a photo post is meant to carry photos picked from the gallery or taken with the camera. The form's header always shows the generic light-house name instead of the name of the entry the reader came from. After a successful post, the photo-post list doesn't refresh, so the new post isn't visible until the reader leaves and comes back. The wanted result: the form lets the reader pick or take up to nine pictures and sends them with the post. Its header shows the entry's name. On success, the list reloads and shows the new post. A post without a title is still refused with the title prompt.

Today CreateShotActivity is opened by a static startAction(Activity) that calls startActivity with a bare intent. Nothing comes back to the caller, and the entry's name is not carried across. The title bar is hard-set to R.string.light_house. submit() checks the title, fills ShotSubmitParams with user id, title and content, disables the send view and hands off to presenter.uploadShot. There is no picture list anywhere in the form.

The missing reload has one cause: the list fragment that opens the form never hears that it finished. I'll change startAction to take the Fragment and call fragment.startActivityForResult with request code 1. That way the result lands in that fragment's own onActivityResult and not the host activity's. The same method can read "service_name" from fragment.requireActivity().getIntent() and pass it on as an extra. The form then shows it in title_tv, falling back to light_house when it is empty. The codebase also uses EventBus refresh events elsewhere, and that would work. But a result tied to this one launch is narrower, and it is easy to drive in a test by feeding the result back to the page. For this to work, the fragment needs to call startAction(this) and reload on a successful result. The form probably also has to setResult(RESULT_OK) in its success handler before finishing. I still need to check what handleUploadShot does now.

For pictures, I'll add a three-column GridLayoutManager RecyclerView (R.id.recyclerView) backed by ImageGridAdapter, whose add cell calls pickPictures. The picker is PictureSelector, limited to images, with at most 9 selected and the camera tile on. I pass selectionMedia(pictures) so the reader's current choice comes in already checked. Because of that, the returned list is the full new selection. In onActivityResult I clear pictures and add everything returned, rather than appending, so duplicates can't pile up. I only act when the request is PictureConfig.CHOOSE_REQUEST and the result is RESULT_OK. A cancelled picker then leaves the existing pictures alone. The field is a final list handed to the adapter once, so notifyDataSetChanged is enough.

On submit, each LocalMedia becomes a path. I use getCompressPath when isCompressed() is true and getPath otherwise, so a compressed copy is sent when one exists. The paths go into ShotSubmitParams.setFiles, which needs to exist and be sent by the upload path. A post with no pictures sends an empty list. I'm not adding a rule that a picture is required, since only the title check is asked for.

Other things to update: the layout needs the recyclerView, the adapter needs a constructor taking the activity and an add callback plus setData, and the Activity import goes in favour of Fragment and the RecyclerView classes. The class comment should also describe the pictures, the header and the reload.

The test should open the form from the camera button and assert the header reads the entry's name ("随手拍"). It should check that an untitled send still shows string_input_title and leaves the form open. It should click the grid's first child to reach the picker and feed back a picture file as the result. Then it fills in title and text, sends, and waits for the form to finish. Finally it hands the form's result code and intent back to the page and waits for the new row "河边晨跑" to appear in the list, and opening it should lead to a detail page with a number starting "编号SP". The test screen probably needs to be taller so the added grid and rows fit.